When a company logo is picked from the gallery, the app uploads the full-size image even though the preview is limited to 800 px. Large photos make uploads heavy. The uploaded logo should match the preview: at most 800 px on its longer side, on every company screen.

In the gallery-result handler of CreateCompanyActivity, logoBase64 is produced by bitMapToString from the bitmap exactly as MediaStore loads it. Only after that is the bitmap passed through scaleDown(bitmap, 800, true), and that scaled copy goes to the preview. So the encoded logo can be any size while the user sees a small one. The fix is to move the scaleDown call before the encoding, so a single bitmap feeds both the upload and logo.setImageBitmap. The comment about the 800 px copy being "only for the preview" then has to be rewritten.

The same ordering probably exists in the other picker handlers, MapEditCompanyFragment and CompleteCompanyActivity, so those need the same fix. Images already smaller than 800 px depend on how scaleDown treats them, which still needs a look.

A test should have the picker return an image that decodes as 2000x1000 under the legacy graphics shadows. It should then check that the stored logo decodes to a width of 800.